Three MSG/TNEF and store problems need fixing. A TNEF property entry that holds an odd number of 16-bit values throws off reading of the entry after it. Recipient properties, including named ones, do not come back intact when a message is saved as TNEF and loaded again. When named properties are mapped against a PST store's name-to-id map, two properties with the same numeric id but different property sets can end up with the same tag. Reading must stay aligned, recipients must round-trip, and each named property must get the store entry that matches both its id and its GUID.

I'm starting with the TNEF entry reader. [MS-OXTNEF] pads each property value to a four-byte boundary. A multi-valued int16 property with three items is six bytes of data, so two padding bytes must follow before the next entry starts. The symptom is that the entry after such a list is misread. That suggests the padding is probably written or skipped per value type, not from the real length of the value, and a list of 16-bit items with an odd count is the case it misses. I'd rather compute the padding from the number of bytes actually written or read, and do the same on both sides. Adding a special case for int16 lists would not fix the next type that hits the same gap. An even count, or an empty list, must still get no padding at all.

The test for this writes two entries into one stream with MapiEntry.write. The first is tag 0x00011002 holding 1, 2, 3. The second is a long property 0x00020003 holding 77. It then reads both back with the MapiEntry constructor that takes a reader. It should check that the first entry gives three values and that the second comes back with tag 0x00020003 and value 77. If the padding is wrong, the second tag is the first thing to break, so checking it is the real point of the test.

Next, recipients. A message with one recipient is saved with saveTnefTo and loaded again with loadTnef. That recipient has an ANSI display name (0x3001001E) and a Unicode named property (0x8000001F) in its own GUID set with the name "Team". Both values have to survive. Named properties in the recipient table are probably where this breaks. Their GUID and name have to be written and read with the value, or the tag cannot be resolved on load. The fix belongs in the recipient table's write and read path, probably not in MapiRecipient itself. I'll check the ANSI and Unicode string paths separately, since they are stored differently.

The third problem is in NamedPropertyInitializer. Following [MS-PST] 2.4.7, the name-to-id map keeps three streams: GUIDs under 0x00020102, entries under 0x00030102 and strings under 0x00040102. Each entry holds a property id, then a GUID index shifted left by one, with the low bit set for string names, then a position that becomes 0x8000 plus that position. GUID indexes from 3 upward point into the GUID stream, so index 4 means the second stored GUID. If the lookup matches on the numeric id alone, a property with the same id but in another property set takes the stored tag. The key has to be the pair of id and GUID, and anything not found gets a fresh id after the stored ones.

For the test, I build a store with MapiStoreReader over an empty stream. I give node 97 (the node of the name-to-id map) a single entry: id 0x8205 in the second GUID, position 0. I load it through NamedPropertyInitializer.load. Then I pass two named properties to assignNamedPropertyIds, both with id 0x8205, one in each GUID. The one in the second GUID must become 0x80000003. The one in the first GUID must get the next free tag, 0x80010003, not a copy of the first.

The same set of changes also includes many small fixes elsewhere: header folding, long values keeping their high bits, POP3 end of stream, node removal and more. Each gets its own test in another file. In this file I only add the three tests above and add TNEF and the store map to the class comment.